The logging facade in app.log2 is called Logger2. That number suffix is confusing next to app.log's Helpers and makes call sites read oddly. We want every caller, including the AGConnect config stream, to use the facade under the plain name Logger, with the same logging behaviour.

Right now AgConnectConfigStream imports app.log2.Logger2 and calls Logger2.error(true, App.TAG, ...) in two places. One is when the context or its AssetManager is null. The other is when opening the config asset throws IOException. The class name is the only thing I'm changing. The call shapes (error, debug, info, logInfo, logError with the boolean flag, tag and message or Object[]) stay the same. I'm renaming the class rather than adding a Logger alias that delegates to Logger2, because an alias would leave two names for one thing. The package app.log2 stays as is to keep the change limited to the class name.

A type rename breaks every importer, so every file that uses Logger2 has to move together: the settings tasks, the welcome and launcher runnables, CipherSuiteFilter, HomeDeviceUtil, MessageItem, the MQTT factory, and others. Before finishing I'll search for any leftover Logger2 references, including reflection or string uses, which is still to check. Then a full compile is the real test. A behavioural check could confirm that the null-context path still returns null and still logs the same message.